This test builds its own stub intranet data in a temp directory and makes that directory's images folder a symbolic link to the shared stub images. Creating the link can fail on machines or filesystems without symlink support, and the test does not need real pictures. The test should run anywhere without relying on a symlinked images folder.

Right now the test reads stubs/intranet/data.json and adds 18 old socials for customer 105, each with an empty "image". It then creates a temp directory, symlinks an "images" entry in it to stubs/intranet/images, writes data.json there, and restarts IntranetServer on that file. The symlink is only there so that image references in the base data still resolve relative to the data file. I'd rather not depend on Files.createSymbolicLink, because it can fail depending on platform and permissions.

So I'll drop the directory and the link. I'll write the JSON to a plain temp file and blank the "image" property on every entry in both the "customers" and "socials" arrays. Then nothing points into a missing images folder, and the per-post "image" field in the format string becomes redundant. The other option, copying the images folder, is more I/O for pictures this test never checks. I should probably confirm that the app and server handle an empty image string without failing or making requests. The test should still check its original behaviour, the paging of old posts, and should not care about pictures.